The achievement overlay code imports `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerSession`. Composer values are then cast to that alias even though they already have that type. This makes it look like there is a separate session type when there isn't. The code should refer to the composer under its single real name, with no redundant casts, and behave exactly as before.

In this file, `composer` is already a `Composer`. The two places that bind `composerSession` cast it `as ComposerSession`, but `ComposerSession` is only an import alias for that same `androidx.compose.runtime.Composer`. So the cast is a no-op. It also suggests some narrowing or session abstraction that does not exist. I will drop the alias import and bind `composerSession` directly to `composer`. The calls that follow, `readRemembered`, `compoundHash`, `localValues`, and the remembered back action, keep behaving the same because the static type does not change. I keep the local name `composerSession` so the code below it stays untouched.

The pager content has the same pattern, so I will fix it the same way. The chat room file also aliases `Composer` as `ComposerApi`; I will probably leave that alias alone for now, but it needs a look. No new test is needed since nothing changes at runtime. The existing build and recomposition tests for the overlay's back handling should keep passing.